When a "like" request finishes, the translate list handler looks up the liked item in the list twice: once to check that it is still present, and again to update it. This is redundant work and harder to read. The lookup should happen once, with behaviour unchanged.

In the completion handler for WorkLikeTranslate, once the state is Stop, the code calls listData.indexOf(theWork.getTranslateDetail()) inside the condition to make sure the item is still there. If the response code equals Constants.RESPONSE_OK, it then calls indexOf again to get the item, mark it with setLike("Y") and notify the adapter. Each call is a linear scan using equals. Repeating it costs time for no benefit, and it means the check and the use are two separate expressions that could drift apart if someone edits only one of them.

I'll do the lookup once, store it in a local called position, and use it both in the guard and in the get call. The comment about equality-based matching moves next to that lookup. I'm doing the scan before the response-code check, so on a failure it now runs once when previously it was skipped. That cost is small.

Behaviour has to stay the same in three cases. A non-200 code changes nothing. A missing item (position -1, for example after a reload) changes nothing. A matching item is the only one set to "Y". A test should cover all three.